Every SOAP call made through BaseSoapFactory.request writes both the outgoing request and the raw response body into a log file on the SD card, which then grows without limit. That on-device file should stop being written. The request and the response should still be visible in the regular debug log, so troubleshooting keeps working.

Right now `request` creates an `SDCardUtils` on every call. After logging `rpc.toString()` through `LogUtils.e`, it appends the same text to "/b2cLog.txt". After `ht.call` returns, it appends `envelope.bodyIn.toString()` to that file as well. So every SOAP exchange leaves a copy on external storage. The file is only ever appended to and nothing here trims it, so it keeps growing. Each call also pays for file I/O before the response is parsed.

I'll drop both `writeAppend` calls, the `SDCardUtils` instance and its import. The request is already sent to `LogUtils.e`, so only the response needs a new `LogUtils.e(envelope.bodyIn.toString())` call, which keeps the debug output symmetric. I'll keep the logging instead of deleting it, because the response body is what people look at when a call fails. Whether other code still uses `SDCardUtils` or reads "/b2cLog.txt" still needs a look. The parsing of `getProperty(0)` and the catch block stay as they are. A test should check that a request no longer creates or appends to that file and that `data` is still taken from `getProperty(0)`.